Two Wi-Fi utility routines give wrong results. During scan filtering, a repeated BSSID whose signal or frequency is invalid can replace a good entry. In address collection, each IPv6 list picks up addresses from interfaces of the other network type. Both should return only the valid, matching data.

In the scan filter, a repeat of a BSSID already in seenBSSIDs is handled before the signal and frequency checks run. Today the loop over filteredList swaps in the repeat whenever its level is higher than the kept entry's. So a repeat with a positive level, or a non-positive frequency, can push out a valid entry, because it never reaches the later checks. I keep the early handling and the same-slot replacement. The repeat only replaces the kept entry if its level is higher, its level is at most zero, and its frequency is above zero. Otherwise it is dropped. I'll update the comment to say this. I am not moving the duplicate check after the validity checks, because that would change the ordering the comment describes.

In the address loop, any interface that has an IPv4 address adds its IPv6 addresses to mobileIpv6 whenever mobile is enabled, and to wifiIpv6 whenever wifi is enabled. So every interface with an IPv4 address ends up in both lists when both are enabled. I also gate each addition on the interface flags: isMobile for mobileIpv6 and isWlan0 for wifiIpv6. Tests should cover a repeat with a higher but positive level and one with zero frequency, which must leave the original entry in place. A repeat with a valid signal and frequency and a higher level must replace it. Another test should check that a non-wlan0 interface never adds to wifiIpv6.